The recording request code does not build: it reads the output format through an accessor name that the settings object does not offer here, and it calls into a library with an unclear name that cannot be resolved. It should build and keep recording in the user's configured audio format.

When formatInfo is present, the writer is created from fileName, or from AppSettings.getAudioFormat2() if fileName is null. The only getAudioFormat2 I know of is a private extension in the settings screen's file, which just returns audioFormat, so it cannot be reached from here. Other callers, such as the recorder loop, the timestamped file builder and the voice-change worker, read AppSettings.audioFormat directly. I'll switch this call to audioFormat too so every recorder path uses one property. An explicit fileName still takes precedence.

In the read loop, the bytes are wrapped little-endian, viewed as shorts, copied into floatBuffer, and then passed to u1f24.u42ed_2.ᚻ. That call's result is unused and I can't resolve or replace it. I'll comment it out with a short note instead of deleting it, so the intent stays visible. I still need to check that it did not change floatBuffer in place, because the write only happens when readBytes > 0 and writer is not null. A test should check that a null fileName gives a writer in the configured format, and that the bytes written match the bytes read.